The composer wrapper that calendar and ad lambdas take has an opaque name, V.q_2. That makes signatures such as CalendarDayLambda's invoke hard to read and maintain. The type should have a clear, descriptive name used consistently across the calendar UI and related lambdas.

CalendarDayLambda implements a four-argument function type (BoxScope, CalendarDay, composer, Int). Both the declared supertype and invoke's composer parameter use V.q_2, written fully qualified. The name says nothing about what the type does. Judging from callers, it is a wrapper around a Compose Composer that offers group operations like startRestart, endRestart, skipping and skipToEnd. I'm giving it a proper home and name, GroupComposer in a runtime package. I'm choosing a rename over a typealias so the unclear name doesn't linger alongside the new one.

In this file, I import runtime.GroupComposer. I then swap the type in both the supertype and the invoke signature, and I leave the body's dirty-flag logic untouched. Every other implementer and call site has to switch together, or the function types stop matching. That includes CalendarUi (where q_2(currentComposer) becomes GroupComposer(currentComposer)), MonthNavButton, TitleLabels, ScreenContentLambda, DefaultContentLambda, PlayButtonLambda and the ads lambdas. There is no behavior change, so compiling the whole project is the main check. Existing calendar UI tests should still pass.